When the app language is Simplified Chinese ("zh"), tapping the notice bell opens the Traditional Chinese artist notice page. When the language is "zh_rtw", it opens the Simplified page. The bell should open the same notice variant the menu's pages use for that language, so Chinese readers see the notice in their own script.

In the bell's onClick handler, the appLang branches set both language_code and locale. For "zh_rtw", language_code is "zh_hans" while locale is Locale.TRADITIONAL_CHINESE. For "zh", language_code is "zh_hant" while locale is Locale.SIMPLIFIED_CHINESE. So the URL suffixes are crossed against the locales. The comment above the handler describes this mismatch as if it were on purpose. The menu's pages probably map "zh" to "zh_hans" and "zh_rtw" to "zh_hant", so the bell is the odd one out. That is worth checking.

The fix is to swap the two language_code values and leave the locales alone, since those already match. I also need to rewrite the comment so it states the corrected mapping. The empty-language default ("zh_yue") and the other languages stay as they are.

A test should set appLang to "zh", click btn_notice_bell, and assert that the loaded WebView URL ends in "artist-notice-zh_hans".